In the weight, blood pressure, blood sugar and blood oxygen fragments, the method that builds the "本周有 N 天未记录…" / "本月有 N 天未记录…" sentence is called buildSleepTime. It has nothing to do with sleep: it formats the count of days with no recorded measurement. The misleading name makes these fragments harder to read and to maintain. The method should get a name that says what it does, and rendering should not change.

In WeightWeekFragment, buildSleepTime(int leftDays) builds a TextItem2 with "本周有", the day count, and "天未记录体重，每天记录养成好习惯". It styles only the number (24sp, dark, bold) and returns a CharSequence for tvUnUseDays. The fragment calls it in three places: with 0 as a placeholder during setup, with a count parsed out of the tip string when data arrives, and with 7 on the reset path. The name probably came from copying a sleep screen. The same method exists under the same name in WeightMonthFragment, WeightYearFragment and the blood oxygen, blood pressure and blood sugar week and month fragments, so renaming only this one would leave the naming inconsistent.

I'll rename it to buildUnrecordedDaysText in every fragment and update each call site. Each copy differs slightly in its text and parsing, so I'm not merging them into a shared helper; that would be a larger refactor than the naming problem calls for. The methods are public, so I still need to search the project for any outside caller, such as an activity or adapter. Behaviour must stay identical, including the span bounds for one- and two-digit counts. A test, if one is added, should check that the returned text contains the count and that the bold span covers exactly those digits.